The synth screen has no automated coverage. Nothing checks that the engine button, the keyboard or the knobs reach Pure Data the way a user expects, and the screen writes straight into the view model's state, which makes that hard to check. I want a Robolectric test suite that launches the app as a user would, drives each control, and asserts on the messages Pd receives. The screen should change parameters only through the view model's intended entry points. The keyboard's parameter names should say what they mean: a latch flag, and note start and end callbacks.

Right now ResoSynthScreen assigns to view model properties directly: latchOn, keyVelocity, waveshaperOverdrive, waveshaperMix, bandpassFrequency, bandpassWidth, delayTime, delayFeedback and masterLowpass. Any side effect, such as sending the value to Pd, has to live in a property setter that the composable can set freely. I am moving the view model to explicit functions (setLatchOn, setKeyVelocity, setWaveshaperOverdrive, setWaveshaperMix, setBandpassFrequency, setBandpassWidth, setDelayTime, setDelayFeedback, setMasterLowpass), probably with the backing state made read-only. That way every change goes through one path that updates state and messages Pd. The screen-side conversions stay as they are: the bandpass, delay and master low-pass sliders still show the value times 100 and divide by 100 before handing it back, as the existing comment describes. I only change the call that receives the value.

PianoKeyboard's parameters are misleading. keysOn actually carries the latch flag, and onNoteOn and onNoteOff are easy to confuse with the view model's own noteOn and noteOff, which they call. I am renaming them to latchOn, onNoteStart and onNoteEnd. The keyboard composable's signature has to change to match. Any other callers, and the view model itself, still need a look so everything compiles together.

The new ResoSynthScreenTest clears PdBase's recorded messages, launches MainActivity through a helper with permissions granted, and reads the view model from the activity. It needs to cover several things. The engine button's "Engine on"/"Engine off" text must follow the state of service.isRunning. Multi-finger touches on keys must send separate notes. A touch on a black key should count only in its upper part; below that, the white key beneath responds. Turning a knob, found by an offset from its title, must send a changed float to the matching receiver. Knob geometry is the fragile part, because the offset depends on Control's and RotaryKnob's layout.